When a routing step is loaded from the wizard, the background work that creates the workflow tasks can begin before the step's OwnerName and StepXML attributes have been written. It can then run against an incomplete workflow. The tasks should only be created once those attributes are in place, so every run sees the same finished state.

In loadWizardBean the code calls createWorkflowRoot synchronously and immediately starts an anonymous thread. That thread calls createWorkflowTasks and then does further work. Afterwards, the same method sets the OwnerName and StepXML attributes on the workflow. Because the thread is already running by then, it races with those attribute calls. Whether it sees them depends on scheduling. The comment only says the tasks are created in another thread; it does not say when that thread should start.

I'll keep the work in its own thread, since the caller should not wait for task creation. I'll only change when it starts. I'll declare a Thread variable before the outer try, build the thread where it is built now, and call start() after the StepXML block and just before returning workflow. If something fails before the thread is assigned, the variable stays null, so I guard the start. The StepXML and OwnerName failure paths call removeProblemWorkflow and fall through, so the thread would still start after such a cleanup. I need to check whether the thread body copes with a removed workflow. A test should confirm that createWorkflowTasks always sees both attributes already set.